The photo upload grid loads its "add picture" placeholder through a hard-coded numeric resource ID. That number can point to a different image, or to nothing, whenever resources are added or the app is rebuilt. The placeholder should always be the intended add-picture icon.

In UploadPhotoAdp's getView, both the fallback branch and the catch block hand the image loader the string "drawable://2130837574". That integer is a generated resource ID. Generated IDs are not stable across builds, so the placeholder can silently become the wrong drawable, or fail to load, after any resource change. The intended image is probably icon_addpic_unfocused. I'll confirm that against the drawables before relying on it. The loader still needs a "drawable://" URI, so I'll keep that scheme and build it by concatenating R.drawable.icon_addpic_unfocused.

Calling setImageResource directly is another option, but it would bypass the loader the rest of the adapter uses. So I'll keep using the loader. Both places must change together, and the imgDelImg visibility logic stays the same. A test should check that the placeholder cell shows the add-picture drawable and hides the delete icon, including when the catch path is taken.